When the bank picker returns OK but without a bank in its result, the supervised account list loses its current bank filter and reloads unfiltered. An empty return should keep the existing filter, while a real selection still replaces it and reloads from the first page.

In onActivityResult, request 661 with RESULT_OK and non-null data currently assigns bankBean straight from getSerializableExtra("bankBean"). If the picker finishes OK without putting that extra, the cast yields null, and bankBean is wiped. page.reset() and getAccountList(true) then reload from the first page with the dialog, probably without any bank constraint, so the user silently loses the filter they had. The fix is to read the extra into a local and assign bankBean only when it is non-null. I keep the reset and reload unconditional, because RESULT_OK still signals a finished pick and a refresh is harmless.

I considered skipping the whole block when the extra is missing, but that changes the existing reload behaviour. Whether a null result should ever mean "clear the filter" still needs a look at the picker. A test should pin two cases. A non-null bean replaces the filter and reloads. An OK result without the extra keeps the previous bankBean.